The account and login callbacks still do their empty-string checks through the URS-specific CommonUtils helper. The rest of the networking code is moving to a shared common network utility. These callbacks should use that shared utility too, so the module stops depending on the old helper.

ProductIdCallback.onResult handles only a 201 response. It checks that response.getMessage() is non-empty before splitting it on newlines and parsing the third field. Then it checks manager.getId() to decide between performLogin and notifying the listener. Both checks go through CommonUtils.isEmpty. Other callbacks and the request tasks are also switching to HashUtil from com.common.network, so leaving this class on CommonUtils would keep the old utility alive just for this one file. I can't delete it while anything still imports it.

The change swaps the import and calls HashUtil.isEmpty in both places. I am not adding a local null/length check: the shared helper is already the shared choice elsewhere. I should still confirm that HashUtil.isEmpty behaves like CommonUtils.isEmpty for null and for the empty string, since a null id must still lead to the listener path. A test should feed a 201 response with an empty message and check that the listener path runs whenever the id stays empty.